The ranking views can fire a second page request while one is still in flight. Scrolling to the bottom or pulling to refresh during a pending load starts another fetch, and that fetch can flip the paging direction or add duplicate pages. Also, when a refresh that should replace the list comes back empty, the old rows stay on screen. Overlapping triggers should be ignored until the pending request finishes, and an empty replacing result should leave the list empty.

In the recycler-based view, onScrolled calls getRankList(false, 1, …) whenever dy > 0 and the last visible position equals mListData.size() - 1. It does not check whether a request is already pending. Scroll events arrive many times a second, so one scroll to the bottom probably sends several identical requests. onRefresh has the same gap: a pull during a pending load calls getRankList with a direction based on rank 1, and that can override the direction of the page that is already on its way. mbGettingList already tracks the pending request. I'll check it in the scroll condition and return early from onRefresh when it's set, so the pending page keeps its direction. The sibling list view needs the same guards on pull-down, pull-up and onLastItemVisible. Its handleListResult and onFail must also reset mbGettingList before the detach early-return. Otherwise a view that is detached and then reattached would stay blocked for good. I still need to confirm how this file resets the flag, since the reset isn't in the part of its result handler in this hunk.

In the result handler, clearing only happens after the empty-data return. So a refresh that should replace the list but gets an empty page keeps the stale rows. I'll move the mbNeedClear clear, plus a notifyDataSetChanged, ahead of that return. Tests should cover three things: repeated scroll events during a pending load send only one request; a refresh during a pending load is ignored; and an empty result with mbNeedClear set leaves the adapter empty.